On a cellular camera's live stream, the HD/SD popup opened from the normal (non-full-screen) controls picks the wrong current definition. Choosing HD there should switch the stream and change the button icon to the full-HD one, but it does not. Separately, a snapshot file that cannot be decoded should not break the image stream.

When the definition popup is built without a deviceIndex, the saved per-tid value "SHARE_DEFINITION_IOT" + tid is read, with a default of 1 in full screen and 2 otherwise. But the choice of default reads the field isFullScreen, not the fullScreen value this popup is being built for, which is probably a parameter of the method. If the two disagree, for example when the popup opens from the small-screen button, the default is wrong and choosing HD may look like no change. Switching the condition to fullScreen keeps the documented rule while tying it to the popup actually shown. A test should use a cellular device (devType "J1C2" with the relevant funcList bits), check the initial hdsd icon, open the popup, tap tv_popup_hd and wait for the icon to become mip_stream_live_fhd.

In emitBitmap, BitmapFactory.decodeFile returns null for a missing or unreadable file, and passing null to onNext probably turns into an error in RxJava. I emit only a non-null bitmap and still call onComplete, so subscribers see an empty, completed stream instead of a failure.